Every search engine plugin still wraps each lookup in mProperties with an explicit cast to SearchEngineProperties. This happens in the category, language, country, search-in-country, search-in-language and image-name getters. The casts are noise, are repeated in every engine, and hide what the map holds. The accessors should read mProperties directly, with unchanged behaviour, consistently across all the engine classes.

Today each accessor, such as GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName, calls mProperties.get(name) and casts the result to SearchEngineProperties before calling the getter. That cast was only needed while the map was raw. I am probably relying on mProperties now being declared with SearchEngineProperties as its value type, likely in the shared SearchEngine base class, and I need to confirm that declaration before relying on it. If the field is typed, the casts are redundant, and the cleaner fix is to drop them rather than keep them for safety. The same pattern repeats in this class and in SevenSearch, Xmarks, VietGATE, Kazzoom, ZeroTwo and others, so all of them should change together.

The behaviour stays identical. A missing key still returns null and still throws a NullPointerException on the getter call, exactly as before. I am not adding null handling here, because that would be a separate change. Anything that puts values into mProperties must already insert SearchEngineProperties instances, or it now fails at compile time instead of with a ClassCastException, and that is worth checking. No new test is really needed. Compiling all plugins and running the existing property-lookup tests should confirm the getters return the same values.